The new-numbers screen binds its header through the shared header binding, but that binding has no fields under the names this screen uses for its bar and back button. The screen needs those fields so it can take the status bar inset and wire up back navigation.

HeaderBinding already serves several screens by exposing the same few views under screen-specific names. The private constructor takes the toolbar layout, the back button, its icon, the title text and the divider. It then assigns them to aliases such as insetView and statusBarView, which both point at toolbarLayout, and closeLayout for the back button. The new-numbers screen refers to its bar as container and its back button as imageViewStart. I follow the existing pattern and add both as final LinearLayout fields: container points at toolbarLayout and imageViewStart at backButton. I also extend the class comment so the mapping is documented like the others. Both views are already LinearLayouts, so no casts are needed. The alternative would be to rename the references in the screen, but this binding's convention is aliases, so I keep to it.

The companion binding for buy_new_plan now holds a HeaderBinding as layoutHeader. Its fields are probably no longer final because a second constructor fills a different set. That code still needs a look to confirm it builds this header. A test should check that container is the same object as toolbarLayout and imageViewStart the same object as backButton.